Calls to Constant.getPixels across the fragments pass a bare 1 as the unit argument. A reader cannot tell which unit it means without looking up what that number stands for. The margin, offset and size conversions should say plainly that they are density-independent pixel values. That makes them readable and harder to get wrong, and the converted sizes must stay exactly as they are now.

In this fragment the top margin of the image layout is set in both the landscape and the portrait branch. Each branch calls Constant.getPixels(1, getResources().getInteger(R.dimen.prelogin_imagelayout__...)). The literal 1 is probably the unit code handed on to the platform conversion, and in Android's TypedValue, COMPLEX_UNIT_DIP is 1. So swapping the literal for TypedValue.COMPLEX_UNIT_DIP should not change the result, only make the intent clear. I'll still check that getPixels really forwards that argument as a TypedValue unit. I'd rather use the platform constant than add a local one, because it already names the unit exactly.

The same bare 1 shows up in many other fragments: map-type popup offsets, the Footprint list margin, the market preference list height, and the legend sizes in the compare fragment. I'll change them all together, adding an android.util.TypedValue import to each file that needs one. I'm keeping the getInteger call on a dimen resource as it is, since that is a separate question. A test only has to confirm that the computed margins and offsets are the same as before the change, in both orientations.